Clean up misleading and redundant Kotlin in StatMethods. The HMAC helper keeps its Mac instance in a variable named as if it were SHA-256 while it computes HmacMD5. drawableToBitmap copies an already smart-cast drawable into a needless local. Behaviour should stay exactly the same.

In StatMethods, the keyed-hash helper builds a SecretKeySpec and a Mac for "HmacMD5", but it stores the Mac in a variable called sha256_HMAC. Anyone reading it could think the output is a SHA-256 digest. I rename it to hmacMd5 so the name matches the algorithm. The algorithm string, the UTF-8 key bytes, the ASCII input bytes and the hex formatting all stay as they are, so the output cannot change. In drawableToBitmap, the `is BitmapDrawable` check already smart-casts drawable, so the bitmapDrawable alias adds nothing. I read drawable.bitmap directly and keep the same null check and fallback path.

The same duplicate drawableToBitmap lives in Utils and gets the identical cleanup. Utils also drops the redundant `as String` casts on JSON strings. No test should need to change. At most, a test can pin the HMAC output for a known key and input, and check that a BitmapDrawable returns its own bitmap.